The first-run start, running under Robolectric, uses the host shadows for media, and that set is now growing to cover audio output. Audio playback should behave like a device here as well, with positions that follow the clock, so this run agrees with the player and playback service tests and doesn't drift from them.

StartRun is the fresh-install run launched the way the launcher does it. Its @Config lists HostTransportControls, HostMediaController and HostMediaSession as shadows. The Host object's MP3 decoder now outputs silent 16-bit PCM sized from each frame's header, instead of passing the bytes through. It also imports ShadowAudioTrack and SystemClock. Both point to a HostAudioTrack shadow that probably plays that PCM against the clock. The Host doc comment now tells every test to list HostAudioTrack, and PlayerTest and PlaybackServiceTest already list it.

StartRun drives the same app through Host, so its shadows list has to match. Otherwise its audio would go through the default AudioTrack shadow and playback would behave differently from the other tests. The fix is to add HostAudioTrack::class to the shadows array and leave sdk = 35, the qualifiers, GraphicsMode and ConscryptMode alone. The new PlayerTest case checks that playback position tracks the clock. StartRun only needs to keep passing with the shadow in place.